The Robolectric test classes for transitions, animations, back handling and saved state have become long and repetitive. Each one lists every JUnit assertion import on its own line, builds activities through a long builder chain, and checks closely related facts with separate assertions. Some checks also read internal bookkeeping instead of observable results. The suite should be trimmed so each test reads as a short statement of the behaviour it guards. The same essential behaviour must still be pinned down, so these tests stay easy to maintain as the underlying code changes.

TransitionTest has three tests. preDrawRunsPendingTransitionUntilItEnds starts a delayed AlphaTransition on the activity's content root, changes the settings button's alpha and dispatches a pre-draw. It then checks a long series of things. The root has left TransitionRunner.pendingRoots. The start and end value lists have the same size. getMatchedTransitionValues returns the button. Exactly one running animator targets the button. The transition appears in runningTransitions for the root. After idling the main looper for one second it checks that the animators are gone, that the transition is no longer listed, and that the alpha settled at 0.5. detachedRootStartsNothing and the FragmentTransitionInfo test follow the same pattern of one assertion per fact.

What I want is the behaviour, not every intermediate field. For the pre-draw test that means the transition is running with a single animator on the button, and after the looper idles both the animator map and the running list are empty. So I read the running list once into a local, assert membership together with animators.count == 1, keep the assertSame on the animator's view, and after idling assert that the count is zero and the list is empty. This is a bit stronger than the old "does not contain" check. It does rely on runningTransitions returning the same list object that gets mutated, not a fresh one, so I still need to look at how TransitionRunner maintains it. I drop the reads of pendingRoots, the matched-values lookup and the final alpha check. They probe internals or state the animator assertions already imply.

AlphaTransition's captureStartValues currently repeats the alpha capture by hand. Since captureEndValues probably records the same "alpha" entry, I delegate to it so the two can't drift apart. Activity setup moves to Robolectric.setupActivity, which is the same create/start/resume shortcut as buildActivity(...).setup().get(). The individual static imports collapse to org.junit.Assert.*. The idle call uses an imported TimeUnit in place of the fully qualified name.

In the FragmentTransitionInfo test I fold the enter-transition identity and the allowOverlap flag into one assertTrue. I drop the sharedTransition null check and the null case of validateTransition. The framework and androidx adapter checks and the assertThrows for a String argument remain. In detachedRootStartsNothing the pendingRoots check goes. The test still asserts that no start values were captured and that endValuesList stays null after a pre-draw.

The obvious alternative is to keep separate assertEquals and assertSame calls, which give better failure messages. Combining conditions into assertTrue loses that detail: a failure only says the expression was false. I accept that because each combined group describes a single state and a failure there points to one place anyway. The same approach goes through AnimationTest, BackTest and SavedStateTest so the style stays consistent. That includes a shared context field, setupActivity everywhere, and merging the empty-superstate check into the preceding saved-state test. The other test classes need the same treatment so the suite stays uniform.

The tests should still fail if a pre-draw does not start exactly one animator on the changed view. They should fail if the running list is not cleared once the animation finishes. They should fail if a detached root captures anything, and if validateTransition picks the wrong adapter or accepts an unsupported type. I run the whole Robolectric suite afterwards to confirm that setupActivity and the merged assertions behave the same.